The city card panel still reaches its layout helpers (padded, advance, cellX, fitInside, appendNumber) through the nested Numbers.MathUtil holder. It also resolves resource icons through Input2, and that class name says nothing about what it does. The helpers and resource lookup now belong in a standalone math utility and in the budget-related core class, and the other UI panels are moving the same way. The city card should follow so the code compiles against the reorganised core and reads consistently. Its layout, row heights, badge placement and the "+" prefix on income must stay exactly as they are.

Right now CityCard calls every spacing and sizing helper through Numbers.MathUtil. That covers titleHeight, rowHeight, header name placement, the level bar cells, the separator step, badge sizing and advancing, the status separator, every step in getContentHeight, and the gold text built with appendNumber. The resource row icon comes from Input2.resolveResourceId, keyed on the session year or 2000. The other UI classes I'm touching (DebugConsole, HudDraw, LandIntegrationScreen) are switching to a top-level app.util.MathUtil, and DebugConsole and HudDraw also to app.core.Budget. CityCard should switch with them, so the panels don't end up referring to the helpers in two different ways.

The change is purely a matter of references. I import app.util.MathUtil and call MathUtil.padded, advance, cellX, fitInside and appendNumber directly. I swap the Input2 import for Budget and call Budget.resolveResourceId. A static import of each helper would also work. I'd rather keep the qualified MathUtil. form, because that is how the sibling files read after their own updates, and because a bare name like advance is easy to mistake for a local method in a class this long. Keeping the old nested path as an alias would save edits here, but it would leave two names for one thing. The point is to have a single place these helpers live.

The behaviour depends entirely on the argument order staying exactly as it is. These helpers take a leading integer, then operands whose order differs between call sites. For example, one badge call is advance(5, bx, bw), while others put the increment second and the running position third. I won't reorder or "fix" any of them. draw and getContentHeight have to keep making the same moves in the same order, as the comments insist, or the card's measured height drifts from what it actually draws. The same care applies to the levelBarY computation and to the badge strip step that is added whether or not any badge fit.

Other things to check: the new MathUtil must expose the same signatures and semantics as the old nested class, and Budget.resolveResourceId must have the same contract as Input2's did. I'll confirm both against the core sources before relying on the compiler alone. I also need to look for any other uses of Numbers in this file. If nothing else references it, that import can go, though it may be implicit through the package. Other files across the project probably still use Numbers.MathUtil or Input2 and will need the same treatment. That is beyond this one file, but they should move together.

There is no edge-case logic to add. Null fonts still fall back to dp values inside the same calls, and the hidden-section checks are untouched. The resource id still depends on GameState.session being present.

For tests, the useful thing to pin is equivalence. Build a CityCard with various hiddenSections combinations, enabled rows and building counts, then assert that getContentHeight equals the final ny reached by draw. Capture titleHeight and rowHeight for a known font line height and compare them with the values from before the switch. Assert that goldText for a given incomeGold is "+" followed by the number. Check that the resource row icon id matches the previous lookup for both a session year and the 2000 fallback.